The in-app keyboard test locates the keyboard toggle by taking the first button without text, but buttons with only a content description also match. The test can click the wrong control. It should find the toggle reliably and match what its comment promises.

The test in InAppKeyboardTest picks the keyboard toggle with onAllNodes, using a matcher for Role.Button combined with keyNotDefined(Text), and then clicks index 0. The comment says the toggle is the button with neither text nor a description, but the matcher only checks text. Any icon button that carries a ContentDescription and no Text also matches. If one of those comes earlier in the semantics tree, index 0 hits that button instead of the toggle. The clicks on "h" and "i" that follow then fail, or they pass by accident.

I'll add keyNotDefined(ContentDescription) to the matcher so that it enforces what the comment describes. I'll keep the [0] index and reword the comment to say "the first" such button. Several undescribed buttons may still exist, so the test probably relies on tree order to reach the toggle under the input. A test tag on the toggle would be sturdier, but it needs a change to production code, and this fix stays inside the test.